When the all-orders list reloads after the user taps the error or empty state, it fetches the first page again, but later scrolling for more results picks up from a stale page number. This can repeat or skip entries. A retry should act as a fresh start from page one.

In WorkOrderAllListFragment, both the state click listener and the empty click listener on mLoadingLayout call mWorkOrderAllListPresenter.showWorkOrderWaitingList with "0", "1", "10". That hardcoded "1" always asks for the first page. The fragment also keeps a `page` field, which probably drives load-more and is advanced as pages arrive. These retry paths never reset it, so after a retry the data is page one while `page` still holds whatever it reached before. The next load-more then asks for the wrong page.

The smallest fix is to set `page = 1` in each listener before the request, so the counter matches the data that comes back. I'd still check how the load-more path uses `page`, incrementing before or after the call, so that 1 is the correct value. I'd also check whether pull-to-refresh already resets it the same way. A test should show that after an error-state retry, the next load-more requests page two.